The user dropdown in the forgot-password dialog gets duplicate entries. Each time stored credentials are reloaded, every user is appended again to what is already listed. The list should show exactly one entry per stored credential, however many times it is loaded.

Right now `loadUser` gets the injected `CredencialRepositorio`, calls `buscaTodas()`, and adds each `getUsuario()` to `txtUsuario` without clearing the combo first. If the method runs more than once over the dialog's life, which it probably does, the old items stay and the new ones pile up after them. I'll clear `txtUsuario` with `removeAllItems()` right after `buscaTodas()` returns and before the loop. I'm not clearing at the very start of the method on purpose. If the lookup throws, the exception is caught and logged and the user keeps the entries they already had, not an empty box. I'm also not deduplicating with contains checks: that would keep users that no longer exist and costs more for nothing. I'll update the doc comment to say the list is replaced.

Edge cases: an empty result now leaves the combo empty. If adding items fails partway, the list holds only the entries added before the failure. Clearing the combo may fire selection or action events, so any listeners on `txtUsuario` still need a look. A test should call `loadUser` twice and check there is exactly one item per credential. It should also check that a failing repository leaves the earlier items in place.